The order-list fields in DingdanController are named `pendingOrders` and `confirmedOrders`. Those names are misleading. The first holds every locally stored order, not just pending ones, and the second holds what the server returns. The names should say where each list comes from, so readers stop misreading the order-list code.

The controller fills `pendingOrders` from `dingdanDao.getDingdans("")` with an empty filter, so it holds all local orders. The unfinished subset, status '00', comes from a separate query. `confirmedOrders` is simply whatever `FlightSearchApi.searchOrders` returns, and null means the lookup failed. The Javadoc already calls the first field 本地所有订单 (all local orders), so "local" and "server" describe both fields accurately. Inventing new status-based names would repeat the same mistake.

This is a pure rename with no behaviour change. In this adapter, `getCount`, `getItem` and `getView` switch to `localOrders`. The same rename applies in DingdanItemClickListener, DingdanStatusThread and OrderStatusRefresher, including the comments that mention "pending". DingdanLoadThread and DingdanSaveTask switch to `serverOrders`. The adapter and the click listener must keep indexing the same list, because `position` is shared between them. No new test is needed beyond compiling and checking that the list still shows and opens the same items.